The USB driver-card download class has two misspelled identifiers. The field holding the detected ACS reader is called `ascUsbDevice`, and the private method that selects the tachograph application is called `sendCmdSelectTaco`. Both names read wrongly next to the `AcsManufacturerName` constant and the "SelectTacho" comment, and that makes the code harder to search and maintain. Correct the spellings so each name matches what it represents. Behaviour must not change: device detection, the permission request, opening the reader and the tachograph select sequence should all work exactly as they do now.

The class keeps a static `UsbDevice` field for the connected reader. It clears the field to null and then walks the USB device list. It assigns the first device whose manufacturer name equals `AcsManufacturerName` ("ACS") and whose product name equals `AcsProductName`. If no permission is held yet, it requests permission for that device; otherwise it passes the device to `OpenTask`. The field is spelled `ascUsbDevice`, which swaps the letters of the manufacturer abbreviation. The private method `sendCmdSelectTaco` issues the ISO 7816-4 SELECT by name and succeeds when the first response byte is 0x90 or 0x61. Its name drops the "h" that the "SelectTacho" comment at the call site uses. Neither spelling is a functional problem. They only make the names inconsistent and harder to grep.

I'll rename the field to `acsUsbDevice` and the method to `sendCmdSelectTacho`, and update every reference inside this class. That covers the null reset, the assignment in the loop, the null check, `hasPermission`, `requestPermission`, the `task.execute` call, and the single call site in the data-reading sequence. I am deliberately not adding a deprecated alias or keeping the old names around. The method is private, so nothing outside the class can call it. The field is static with package-private access, however, so other classes in the same package could read it directly. A likely place is a broadcast receiver that handles the USB permission result. That still needs a look across the project, and any such references have to be renamed together with this one or the build will break.

There is no logic change, so the compiler catches most mistakes. A test only needs to confirm behaviour is unchanged. With a matching ACS device attached, the reader should initialise or request permission. With no match, the status should be DEVICENOTFOUND. The tachograph select should still gate the EF_AppID read.